A few inline comments in the bidi cursor-positioning code of LayoutHelper are still written in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese can't follow those steps. The comments should be in English, match the tone of the nearby comments, and describe what each block actually does. Behaviour must not change.

This method works out where the cursor sits within a line of bidirectional text. Four of its inline comments are in Chinese. They cover the single-run shortcut taken when bidi is null or getRunCount() returns 1, the branch for offset == lineStart, the adjustment through skipTrailingSpaces when offset is greater than visibleLineEnd, and the loop that searches runs for the entry whose end equals visibleOffset. Every other comment nearby is already in English, so these four stand out and are hard to read for most maintainers.

I'll translate each one in place rather than delete it, because they mark distinct steps of a fairly dense algorithm. I'll also word them more precisely. The loop comment should say it looks for the run that ends at the offset, not just "the right position". The trailing-space comment should say it applies at the line end and not at its start. This touches comments only. No logic, identifiers or conditions change, so no new tests are needed. The existing cursor-position tests should still pass unchanged, and that serves as the check that nothing moved.